Data sets cannot carry 64-bit integer ("long long", type 16) fields correctly. The field copier has no case for type 16 and fails with "Unknown type in FieldCopier." The field comparator has no equality check for type 16. The sort comparator treats type 16 as a generic numeric field. Tables with BIGINT columns therefore break merges and copies, or lose precision. The long long type should copy, compare for equality and sort like the other scalar types. The test table used by the copier and merger tests should include such a column, so this stays covered.

In the copier, type 16 falls into the default branch, and its comment names 15 and 16 as types without a case, so any copy or merge that touches a long long field hits SafeGuard.fail. FieldComparator handles the scalars, such as double, and nested data sets, but has no type 16 case. DataSetComparator sends 16 to NumericCmp. I would need to check what that reads, but probably it goes through a narrower getter, not the long accessor. I'll give type 16 its own LongLongCmp built on Long.compare over getLongLongField. That keeps full 64-bit values and avoids overflow from subtraction.

The copier case should follow the existing pattern: compare getLongLongField on target and source, set the value and flag modified only when they differ. That keeps the merger's change detection accurate. The comparator case is a plain == on the two longs.

The test fixture PrcData only has key, float and date columns, so nothing exercises the new paths. I'll add a BIGINT column prcbigl, declared as FieldInfo type 16, with a public long field and the typed accessors getLongLongField and setLongLongField. clear() and assign() also need to handle it. The three-argument constructor can derive a value from the key. Multiplying 10_000_000_000L by the key pushes non-zero keys past the int range, which catches any narrowing along the way. clone() currently rebuilds from the constructor, which would reset prcbigl to the derived value and drop any edit. I'll switch it to a fresh instance plus assign(this), so a clone copies every field, including ones added later.

The merger test should include index 3 in the merged field list. It should set prcbigl on the persisted copy only and assert that the merge keeps that value. When both sides change prcvalf, the merge must still throw, now with the long field in the list. The later updRow-based steps will also carry the new column through to the destination, which probably checks that the JDBC layer writes BIGINT. That path still needs a look.